The dispatch code refers to the object that owns the action bar by several different local types: ActionBarHost in the animator callback, ActionBarDelegate in the action-mode wrapper and dispatcher, and MenuHost in the multi-dispatcher. At runtime they are all meant to be the same appcompat delegate. This makes the casts and field reads hard to follow and easy to get out of step. I want every one of these places to use androidx's AppCompatDelegateImpl directly. Behaviour stays the same, and there is one clear type for the action-bar and panel owner.

In AnimatorCallback, `kind` selects how `target` is read. With 0 it is a SearchViewHost whose `target` is the bar owner. With 1 it is cast to ActionBarHost. Any other value means an ActionModeCallbackWrapper whose `owner` is read as ActionBarHost. The code then touches `view`, `animator` and `popupWindow`. On start it makes the view visible and has the parent re-apply insets. On end it sets alpha to 1 and clears the animator listener. For the default kind it hides the view and dismisses any popup. The wrapper, though, declares `owner` as ActionBarDelegate, so the same object goes by two names within this package. The multi-dispatcher goes further and uses MenuHost and MenuEntry for the delegate and its panel states.

I want to retype each of these references as AppCompatDelegateImpl, and MenuEntry as its PanelFeatureState, rather than add a shared interface. The code already reads concrete fields like `view`, `animator`, `popupWindow`, `delayedAction`, `window` and `panelStates`, so an interface would only add another layer. In this file that means the import, the two casts for kind 1, the typed local in the default branch, and the local read from `searchViewHost.target`. I also update the class comment so it names the right type for kind 1.

Several other places need matching edits. ActionModeCallbackWrapper's field and constructor change, and so do Dispatcher's `onCloseMenu` and `onOpenSubMenu` casts and MultiDispatcher's panel lookup. SearchViewHost's `target` field probably also has to become AppCompatDelegateImpl, or the assignment in the kind 0 branch won't compile. That still needs checking, as do any constructors that pass the owner in. A test should confirm that kind 1 end leaves alpha at 1 with a null animator, and that the default kind hides the view and dismisses a non-null popup.